The only claim test covers filling in and submitting a new medical reimbursement claim. Nothing covers what comes after: opening the submitted claim under View MR, editing and resubmitting it, opening an uploaded document from its row, or the alerts the medical menu shows when there is no claim or the session has expired. Choosing a file that is not a PDF for a document row is also untested. These screens need coverage, and they must reuse the claim test's steps and document list rather than copy them. Spinner choices in tests must also work reliably on the dependent state, district and hospital lists.

Today the reimbursement test opens the form and fills everything except the treatment and the "others" document through fillAllButTreatmentAndOthers. It checks the "Please Upload Others" toast, uploads the last document, submits, and compares the stored record and attachments with what was entered. It then taps OK on the latest AlertDialog and asserts that it is back on Homefragmentnew. DOCUMENTS pairs each upload button with a PDF name and an attachment type id. All of this is private to the one test's flow. The View MR, edit and document-display screens need a submitted claim to start from, and the view and edit ones need to know, per document, which text view shows the uploaded file name.

I plan to make the claim test the shared source. DOCUMENTS gets a fourth column with the text view id for each row, for example uploadfile11 for the diagnosis and otherstxt for others. Then the view and edit tests can walk the same table and check that each row shows a name like MR followed by digits, an underscore, the document name and .pdf. I add three helpers. submitClaim runs the whole happy path and dismisses the success alert. viewClaim taps rel_medical and then rel_viewmr and returns the screen that opens. ok taps the positive button of the last dialog and settles. The existing test also uses ok, so its final assertion on Homefragmentnew stays as it is.

Spinners are the awkward part. AppTest.pick uses setSelection(int). Under Robolectric that reaches the item-selected listener twice: once from the shadow and once from the real notifier. The form's listeners load the dependent lists (district after state, hospital after district). The second run clears a list that its spinner is still showing, so later picks can land on an emptied list. I could change pick in AppTest. Other tests probably depend on it as it is, though, and it is not my place to change the shared helper for one form's loaders. Instead I add a local select that finds the item by its text and calls setSelection(i, false), as a tap in the list would, then settles. The edit test needs the same behaviour when it picks the lists anew, so select must not be private. If no item matches, select throws an AssertionError that names the missing text and the spinner, so the failure says what went wrong and does not hang.

I also want the rejection path pinned down in the existing test. Before the real "others" upload, I write a file named others.txt with the content "not a PDF" into the temporary folder. I tap othersbtn and feed that file back as the picker result. The test expects the toast "Please try again" and expects otherstxt to stay empty. After that the normal upload runs, which shows that a rejected pick does not get in the way of the next one.

Beyond this file, new tests use these helpers. ViewmrFragmentTest checks the shown values, radios and document rows. ViewMrfragment_EditTest re-picks the lists and the discharge date, changes the amount to 51000, resubmits, and expects only totalAmountClaimed to change. MRDoc__display_fragmentTest opens the discharge summary and compares the saved bytes with discharge.pdf. Medical_list_fragmentTest covers the "No medical reimbursement claim found" and "Session Expired Please relogin" alerts.

The claim test should then pin down four things. A non-PDF pick gives the toast and leaves the row's text empty. Every stored attachment still ends with the expected document name. Submission still returns home after OK. And select makes the cascading state, district and hospital choices hold.